Clean up redundant casts across the codebase. Lookups into `packList` in the notification pack click listener cast the element to `PackInfo` even though the list already yields that type. These casts clutter the code and trigger redundant-cast warnings. Behaviour must not change.

In the notification pack click handler, both the add path and the default (remove) path look up `packsActivity.packList` by a position taken from the view's tag. Each then casts the element to `PackInfo` before reading `packageName`. Since `packList` is probably declared with `PackInfo` as its element type, the cast adds nothing; I should confirm that declaration before dropping it. The same cleanup applies elsewhere, to `IconPackClickListener`, `ConsentRequest`, `RefreshAppsTask`, the filter dialog, `ConsentState` and `NetExpandableAdapter`, wherever the generic type already gives the right type.

I only remove redundant casts. The `(Integer) view.getTag()` casts stay, because `getTag()` returns `Object` and the cast is needed there. The bounds check `packList.size() > position` and the mapping logic stay as they are. Compiled behaviour should be identical. The build compiling is the real check, and perhaps a quick tap-through of adding and removing a notification pack.